Tapping the exit-login button on the mine screens marks the user as logged out and clears the saved password before the confirmation dialog even appears. If the user then cancels, they still lose their login on the next start. Only confirming the dialog should do that.

Right now the exit handler in BlueMineActivity gets the editor from JC258.getSharedPreferences(). It then puts is_not_login to true, nulls last_login_password and commits. Only after that does it call UiHelper.buildCustomAffirmDialog. The first listener just closes the dialog and the second calls logout(). So by the time the cancel listener runs, the writes are already persisted, and cancelling cannot undo them. The comment above the writes says as much.

The fix is to move those three writes into the confirm listener, just before logout(). The editor is still created up front and captured by the listener. I could instead revert the values in the cancel listener, but that means remembering the old password, and it is clumsier than simply not writing them. The same pattern sits in GreenMineActivity, BlueMineFragment and GreenMineFragment, so each needs the same move. Tests for the fragments should click exit, press dialog_cancel, and assert is_not_login is still false. The existing confirm path should still log out.